On the end-of-ride screen, taking a driver off the black list or the favourites list can go wrong. If the stored list holds that driver more than once, the wrong driver can be dropped or the screen can crash. Only the chosen driver's entries should go, and every other driver should stay in the saved list.

Today the code walks the JSONArray by index, trims each stored key and compares it with `driverKey`. On a match it calls `listBlack.remove(i)` or `listFavoritos.remove(i)` on a Gson-parsed copy of the list. The copy starts with the same positions as the JSONArray, but after the first removal it is one shorter and everything after that point shifts down. A second match at a later index therefore removes the neighbour of the intended key, or runs past the end and throws IndexOutOfBoundsException. I could loop backwards or keep an offset, but removing by value is simpler and holds up better. I'll remove the untrimmed `id`, which is the exact string Gson produced for that entry, so each match drops one occurrence and the comment should now say "by value".

The same index-based removal probably also exists in the driver-info activity's black-list and favourites loops, so those need the same treatment. Tests should store a list with the key twice, once with surrounding spaces, plus other drivers. They should check that all copies of the key go and the others stay in order, with no exception.